The verify-token property on MiniApp is spelled `verIfyToken`, with a stray capital I. Every API caller passes it next to `MiniApp.token`: the collection screens, home fragments, answer reports, answer-sheet submission, user info and others. The odd casing reads like a typo, is easy to mistype, and sits badly beside the correctly cased comments that already say "verify token". I want it spelled `verifyToken` across the app, so the name matches how everyone writes it, with no change to what gets sent to the server.

Right now every Retrofit call on `MiniApp.iceApi` takes a body where there is one, then `MiniApp.token`, then `MiniApp.verIfyToken`. In this activity that happens in the initial `getuserCollectTitleList` load and in the item-click handlers that call `getuserCollectTitleList2`, `3` and `4`. There is also a comment above the params map that spells it `verIfyToken`. The casing probably started as a typo and then spread by copy-paste into every caller.

I'll rename the property on `MiniApp` itself. Adding a correctly spelled alias and leaving the old one would keep two names for one value and leave the typo alive. A straight rename is purely mechanical, and because this is Kotlin, any caller I miss fails to compile rather than misbehaving quietly. That makes the compiler the real checklist. Beyond this activity, the rename touches `Scj1Fragment`, `Home1Fragment`, `Home2Fragment`, `MeiRiTiActivity`, `ShareActivity`, `ZuoTiJiexiFragment`, both `DatiBaogao` activities, `DatikaActivityBendi`, `UserInfoActivity`, `KaoDianDetailsActivity`, and whichever other files reference it. I'll fix the comment here too so it no longer carries the old spelling.

Some things still need a look. If the property is backed by a SharedPreferences key or a serialized name derived from the field name, renaming it could strand a stored value. I need to check how `MiniApp` persists it and keep the storage key unchanged if so. The Retrofit interface parameters take values, not this name, so the headers sent should stay identical. A test should pin down that a stored verify token still reaches the API call after the rename. Beyond that, a successful build is the main check.